In MyFragment, the field that holds the loaded doctor record is named DoctorEntity, exactly like its class. Inside the fragment, every DoctorEntity.getName() and similar call reads as if it were a static call on the class. That makes setInfo and onStart confusing to read and easy to misedit. The field should follow normal Java lower-camel naming so it is clearly an instance reference. Behaviour must stay exactly the same.

The fragment declares a package-private field whose type and name are both DoctorEntity. onStart reloads it from the GreenDao session by taking loadAll().get(0), and then calls setInfo. setInfo reads name, title (getZhich), hospital, department, the count from getYynum and the image path into the header views and the Glide load. Java accepts this because when a name could mean a type or a variable, the variable wins in expression context. So the code works, but anyone reading DoctorEntity.getName() has to stop and work out whether it is a static method. The shadowing also blocks plain static access to the class inside this fragment.

I'm renaming the field to doctorEntity and updating every reference: the assignment in onStart and the six uses in setInfo. I considered a more descriptive name such as currentDoctor. I'm keeping the type-derived lower-camel name because it is the conventional choice and keeps the change purely mechanical. I'm also leaving alone the existing comment about IndexOutOfBoundsException when no doctor row is stored. Fixing that is a separate behavioural change, and this rename is meant to be behaviour-neutral.

The field has no access modifier, so other classes in the same package could read it by name. I still need to search the project for outside references to the field, even though I expect none. There is nothing new to test. The existing behaviour to keep is that onStart loads the first stored doctor and setInfo fills the header texts and avatar from it. A successful compile plus a quick check that the screen still shows the doctor's details is enough.